The chart setup in the abnormal-analysis month screen, and in several sibling analysis screens, configures its line and bar charts through short method names such as g, h, O, e0, J0 and I0 on the chart's description, legend, axes, data sets and highlights. These names say nothing about what they do, so the code is very hard to read or change safely. It probably does not match the charting library's public API either. Every chart call should use the library's documented, descriptive methods, and the charts should look and behave exactly as they do today.

Right now initChart in the month fragment turns off the description, sets up the legend, X axis, left and right Y axes, the LineDataSet and the LineData, and the value-selected listener. It does all of this through one- or two-letter methods. The only clues to what each call does are the trailing Chinese comments and the argument types. The same holds for setHighlight, which calls l(0) on a new Highlight before passing it to chart.highlightValue(highlight, false). The listener walks the data sets with j() and reads entries with I0(), and the branch that refreshes existing data uses h(), g(0), J0(yValues) and v().

The trouble is that these names are not the methods the charting library documents. Nobody can look them up, and the code is likely to break against the published artifact. What I want is each call rewritten to its real counterpart, chosen by meaning, with the same arguments. I am not adding a wrapper or helper layer. The configuration here is straight-line code, and a shared helper would spread one screen's styling decisions across files without making the mapping any clearer.

I work out the mapping from the receiver type, the argument and the existing comment. On the description, legend and right axis, g(false) is setEnabled. On the legend and axes, h(color) is setTextColor and i(10f) is setTextSize, and O(CENTER) on the legend is setHorizontalAlignment. On the X axis, e0 is setPosition, T is setGranularity, V is setLabelCount, P is setCenterAxisLabels, R is setDrawGridLines, Q is setDrawAxisLine and Z is setValueFormatter. On the left axis, N and O are setAxisMaximum and setAxisMinimum and U is setGranularityEnabled. On the LineDataSet, the calls become setAxisDependency, setColor, setCircleColor, setValueTextSize, setLineWidth, setCircleRadius, setFillAlpha and setDrawCircleHole. On LineData, y, z and x become setValueTextColor, setValueTextSize and setValueFormatter. For reading data back I use getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, getDataSets and getValues. Highlight.l becomes setDataIndex.

Some of the old comments do not quite match the call they sit beside. The one on U(true) talks about drawing a zero line, and the one on P(false) talks about drawing each label. I keep every call behavior-preserving and leave the comments alone rather than "fixing" behavior to match them. The rest stays as it is: the headroom calculation, where maxData of 0 gives an axis top of 1 and otherwise maxData + maxData/5; the blank labels for out-of-range positions; whole-number value formatting; and passing false to highlightValue so no second list request fires.

The same renaming has to happen in AbnormalAnalyzeWeekFragment, BigTableActivity and WorkAnalysisMonthFragment, and probably in other chart screens as well. In the bar-chart code, h.d() becomes getDataSetIndex(). BigTableActivity's combined chart also uses extra line-set calls such as P0, b1, D0 and S, and those need the same care. In the week fragment, setGranularity receives the integer 1, which widens to float, so that is fine. After the edit I should search the project for any remaining short-name calls on chart objects.

To check the result, the project has to build against the declared chart library. Each chart should then render the same as before: legend hidden here, labels along the bottom, no grid lines, left axis running from 0 to the same maximum, right axis hidden, same colors and sizes. The selection logic also needs a check. Tapping a point has to set checkedPostion to that entry's index by identity, and the default highlight has to stay quiet and not trigger a second request.